ImageItemAdapter builds its AspectRatioImageView's layout params with the raw numbers -1 and -2, and a comment has to explain what they mean. Replace the magic numbers with the named layout sizes, so the intent reads directly and the comment need not translate them. The view's behaviour must not change.

Right now the adapter creates an AspectRatioImageView, copies ratioWidth and ratioHeight into aspectWidth and aspectHeight, and gives it ViewGroup.LayoutParams(-1, -2). The comment decodes those values as MATCH_PARENT width and WRAP_CONTENT height, so the aspect ratio decides the height. The comment exists only because the literals are opaque, and a careless edit could swap them without anyone noticing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants are -1 and -2, so nothing changes at runtime, and the comment can drop the number decoding and just state the intent: fill the width, wrap the height, ratio sets the height.

The same cleanup applies elsewhere. ImageAdapter, CouponDetailSetup, CouponListFragment, CountdownViewHolder and TabConfigurator also use -1 and -2. TabConfigurator also passes 1 and 17 to setTextSize and gravity, and those become TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER. I'll keep each constant on the LayoutParams class already used at that spot. Since behaviour is unchanged, no new test is needed. A test would only need to confirm the item view still fills the width and takes its height from the ratio.